Marks from the reverse calculators show the wrong unit suffix. A value meant for a time event ends up with the meter suffix, and a distance ends up with the seconds suffix. Each formatted mark should carry the unit that actually matches its event. Otherwise every displayed result is mislabeled.

In formatWithUnit, a value under 0.01 becomes the dash. Any other value is formatted to two decimals with Locale.US, and then a suffix is added. The suffix choice is backwards. When unit equals "m" the code appends unit_seconds, and for everything else, including "s", it appends unit_meter. So each time mark reads as meters and each distance mark reads as seconds.

The smallest fix is to compare against "s" so that seconds go with "s" and everything else falls back to meters. The other option is to keep comparing against "m" and swap the two resources. Both give the same result for "s" and "m". They differ for an unknown or null unit, and checking "s" keeps meters as the default for those. Objects.equals already handles a null unit. The dash threshold and the locale stay as they are.

I still need to check what unit strings the callers pass, so that nothing sends something other than "s" for a timed event. A test should check that "s" gives the seconds suffix, "m" gives the meter suffix, and values below 0.01 still give the dash.